The global filter panel factory no longer matches the presenters and the measure view it wires up. The presenters used to be handed a dashboard context and then started. They now expect the runtime publisher from the actions listener, followed by an initialize step. The measure view's members have also been renamed and reorganised, so the factory assigns widgets to fields that no longer exist or no longer mean the same thing. The factory needs to build all three panel types against the current API, so that filtering from the bottom sheet works again, including the measure page.

Today each branch of the factory builds a presenter and a view and attaches the done and back listeners. It then sets `presenter.dashboardContext` from `actionsListener.getDashboardContext()` and calls `start()`. The measure branch (case 3) also creates eight `GlobalFilterMeasureGetter` lazies with indices 0 to 7. It stores them in view fields named `backButton`, `doneButton`, `headerView`, `viewFlipper`, `operatorSpinner`, `firstInputView`, `secondInputView` and `messageView`, and writes the sheet into `view.sheet`. The click listener and the getter now speak a different vocabulary: `bottomSheet`, `rangeSelectorView.value`, `operatorSpinner.value`, and `binding.content.doubleSlider` and `singleSlider`. So the factory is the piece left behind.

For the presenters, I pass the publisher instead of the dashboard context and call `initialize()` last. The comment in case 1 already states that ordering, so I update its wording to name the publisher. Case 2's presenter takes its publisher through a setter with a different name, `setWidgetPublisher`. That is probably just how that presenter is declared, and the call should follow it rather than force one name. For the measure presenter I set the publisher right after `filterItem`, before the view exists. It no longer reads a dashboard context at all, so only `initialize()` remains at the end. I could have kept assigning a field directly, as the old code did with `dashboardContext`. But the presenters now expose setters, and the publisher should probably go through them.

The riskiest part is the lazy table in the measure branch. The comment there warns that the index given to each getter must match the field the lazy is stored in. In the getter, 2 is the title view, 3 the flipper, 4 the operator spinner, 5 the range container, 6 the double slider and 7 the single slider. So index 2 goes to `labelView`, 3 to `rangeFlipper`, 5 to `valueFlipper`, 6 to `rangeSelectorView` and 7 to `valueSelectorView`. Index 6 and 7 matter most. The click listener commits whichever selector has the view as its listener, then clears both listeners on close. Swapping them would send the wrong values for Between.

The back and done lazies stay as locals, `backButtonLazy` and `doneButtonLazy`, and are no longer written to view fields. They are only needed to attach the click listeners here, and the view probably no longer declares those fields. That still needs a look. The sheet goes into `view.bottomSheet`, which is the field the back-click path reads before calling `showChild(0, ...)`.

The operator spinner setup keeps its behaviour. A fresh adapter with `MeasureFilterOperator.Companion.getLabels()` is set on every opening because the spinner belongs to the shared binding. Only the adapter and selection-listener types change to their named forms, and the listener's field is now `measureView`. Both selectors still get `setNumDecimalDigits(3)` so the two ends of a range are handled alike. They are now reached through `getRangeSelectorView()` and `getValueSelectorView()` instead of the old input getters.

A test should open each panel type and check two things: the publisher reaches the presenter, and `initialize()` runs only after the view and listeners are set. For the measure page, it should check that each lazy resolves to the widget the getter table names for its field. It should also check that both selectors report 3 decimal digits and that the spinner lists every operator label. Finally, it should check that Done with Between sends min and max, while Back returns the sheet to child 0 and leaves both selector listeners null.